In IMManager's notification click handling, `onPendingIntent` builds a `MainActivity` intent that is never used, and the class imports `MainActivity` only for that. This dead code makes the click target look ambiguous. Remove it so the handler clearly shows which intent the notification opens, with no change in behavior.

Inside `onPendingIntent(PendingIntent pendingIntent, Intent intent)`, the handler creates a local `_intent` pointing at `MainActivity`. It then enters a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` branch that returns `PendingIntent.getActivity(...)`. I should check the arguments of both branches to confirm `_intent` is never passed. If it isn't, it is leftover code: it allocates an Intent for nothing and suggests the notification opens the main screen when it probably uses the incoming `intent`. That `_intent` is also the only use of `MainActivity` in the file, so the import goes with it.

I'm not rerouting the tap to `MainActivity`. That would change what users see when they tap a notification, and this cleanup shouldn't change behavior. The version branches and their flags stay as they are. Nothing else in this file needs changing. A build should compile with no unresolved `MainActivity` reference. A manual check should show that tapping a notification on devices both above and below Android S opens the same screen as before.